The dependency-injection definitions call Koin through opaque names like p.c.c.p.a_2, scope.a and l.s.b.j_2.a, plus an unclear i.i.a.b.a_2 type. Nobody can tell what each registration or lookup does. Make the repository wiring readable with Koin's real types and methods, without changing behaviour.

Right now the repository definition casts its receiver to p.c.c.p.a_2 and calls scope.a(l.s.b.j_2.a(X.class), null, null) twice. One call fetches an i.i.a.b.a_2 and the other fetches the ReaderDb. Both are passed to DataRepository together with the application. These stand for Koin's Scope.get and Kotlin's Reflection.getOrCreateKotlinClass, and i.i.a.b.a_2 is the preference store. I can't keep the names as they are and just comment them. That would leave every view-model definition and AppModule hard to read. So I rename them to Scope, scope.get, getOrCreateKotlinClass and PreferenceStore, and keep the null qualifier and null parameters.

The key constraint is that the lookup class has to match the registration exactly. Beans carry no qualifier and no secondary types. AppModule must therefore register the cache bean under PreferenceStore in the same step. The other definitions that get DataRepository and the module wiring change the same way. A test should resolve DataRepository from the started module, confirm that the PreferenceStore and ReaderDb singles are injected, and confirm that the view models still build.